Opening the file list for a transfer task that received no files (a task count tapped from history) crashes. The screen should open normally and show a count of zero. A regression test should cover this empty case next to the existing one with files.

In TransferViewModel, the record lookup reads the first resource with resources?.get(0) and dereferences resource!!.isFinish. Both exist only for a log line. When a task has no received resources, get(0) throws on the empty list. So HistoryCountActivity crashes for task id 3 with from 0 instead of showing an empty list. I'll use getOrNull(0) and log resource?.isFinish, so an empty task just logs null. The taskRecordWithReceive!! stays as it is. The state-4 rule deciding SuccessState versus FaildState is untouched. Dropping the log line would also work, but keeping it with a safe read changes less.

In the existing HistoryTest case, before the test that opens task 2, I'll build the activity with id 3 and from 0. Then I'll wait until the tv_title_count TextView contains "（0）". That checks the activity survives setup and reports zero files. It probably also needs a look at the test fixture to confirm task 3 really has no resources.